The layout view IDs use inconsistent camelCase names such as refereeRewardTextView, which makes them hard to trace to their layout and can collide across screens. Views should bind to IDs that are scoped to their layout, so that the referral code module and other item views keep binding correctly.

BarberReferralCodeModuleView binds four views through @BindView using bare camelCase IDs: refereeRewardTextView, referralCodeActionTextView, referralCodeButton and referrerRewardTextView. The project is moving to snake_case IDs prefixed by the owning view, and other item views such as AppointmentRecyclerItemView are getting IDs of that form. Here the two reward text views get the module_view_barber_referral_code_ prefix. The action text view and the button get a recycler_item_view_referral_code_ prefix instead. That is probably because those two widgets sit in an included referral-code item layout, but I need to check the XML to be sure. The Kotlin field names stay as they are, so the rest of the class should not need edits.

The IDs in the layout XML have to be renamed at the same moment. Otherwise R.id references fail to compile, or a stale ID still exists and binding fails at runtime. I also need to search for any other code that uses the old IDs. A simple test should inflate the module and confirm that all four fields bind without throwing.